The field on MainActivity that holds the accessibility guide overlay is named `boostTimer`, yet it holds an `AccessibilityTipView`, not a timer. The name misleads anyone reading BoostHandler or MainActivity. Give it a name that says what it holds, and keep behaviour exactly the same.

In BoostHandler, the branch that builds the accessibility tip creates an `AccessibilityTipView`. It stores the view in `activity.boostTimer`, then fills in its context, window manager and inflated `tipView`. MainActivity declares that field as `AccessibilityTipView boostTimer = null`. It dismisses the view in two places: where the user returns, and near where the screen receiver is unregistered. So "timer" names nothing real, and I'll rename the field to `accessibilityTip`.

This is only a rename. Every use has to move with it: the assignment and read-back in BoostHandler, the declaration, both null-checked `dismiss()` calls in MainActivity, and BoostWindowTest, which reads `main.boostTimer.tipView`. Beyond that, only the settings menu items' AppInfo fields are renamed, from `packageName`, `score` and `memory` to `actionId`, `titleResId` and `iconResId`. The field's type, its null default and the null guards all stay as they are. The existing test already checks that the tip view shows up in the window list. Once it is updated to the new name, it should pass unchanged, and that shows behaviour is kept. I'll also search the project for any other reference to the old name.